The dialog constructors name the same two button-label parameters differently from the rest of the code, which uses short lowercase names like ff, nn and pp. They should follow that one convention so readers can compare the dialogs side by side. Behaviour must stay the same.

In DialogVerschieben, the constructor takes the frame as ff, but the two button captions as okText and cancelText. Those captions only go to hinzufügenButtons at 500, 160. The sibling dialogs mix styles too. DialogWinkel and DialogParabel even name the flag NEU in capitals, and DialogFWA uses ii. I want one scheme everywhere, so I'm renaming the captions to ss and sn across the dialog family. These are constructor parameters, so a rename changes no signature types or argument order. Callers pass positionally and need no edits.

The only risk is missing a use inside a body and leaving a stale name, which the compiler would catch. Here hinzufügenButtons is the only reader. I'm leaving the logic and layout numbers alone. A quick manual check is enough: open the shift dialog and confirm both buttons still show the captions the caller passed.